The logging calls in SuperpacksResourceManager are hard to read. Each fluent logger chain in getOnDeviceVersionNumber, downloadResource2 and getActivePackNameAndPath wraps every intermediate step in an explicit cast to GoogleLogger.Api. The result is a tangle of nested parentheses around what should be a plain atSevere/withCause/withInjectedLogSite/log chain. I want these statements written as simple fluent chains that read left to right. The same cleanup is being done across the codebase. Logging behaviour must stay exactly the same: same level, cause, injected log site, message and arguments.

Today the three logging statements in this class build their fluent chains by casting after each call. LOGGER.atSevere() is cast to GoogleLogger.Api, then withCause(e) is called and the result cast again, then withInjectedLogSite(...) is called and cast once more before log(...). The downloadResource2 info log does the same with two casts. None of these casts change which method runs. They only pin the static type of each step, so the logic is hard to see through the parentheses.

The fix is to drop the casts and chain the calls directly: LOGGER.atSevere().withCause(e).withInjectedLogSite(...).log(...). For this to compile, each method in the chain has to return a type that already exposes the next call. I expect the flogger-style Api to be self-typed, so atSevere, withCause and withInjectedLogSite probably all return GoogleLogger.Api already, but I should confirm that in the logger's declarations. The sibling cleanups in RttDatabaseTask, StartTranscriptionContinuation, VvmResultMapper and DeleteGreetingCallback chain the same methods without casts, plus with(...) and withStackTrace(...), so that pattern fits what those files rely on. I prefer this to adding a helper or a local variable per step because the chain is the logger's intended usage and keeps each statement to one expression.

Everything else in each statement stays the same: class path, method names, the line numbers 210, 125 and 200, the file name, the format strings, and the arguments superpackName and packVersion. Control flow around the logs is also unchanged. getOnDeviceVersionNumber still returns 3 after the catch, and getActivePackNameAndPath still returns an empty PackInfo. The GoogleLogger import may still be needed if LOGGER is declared in this class as GoogleLogger, so I need to check before removing it.

There is nothing new to test, since behaviour is unchanged. Compilation is the real check. If a test harness can capture log output, it is worth asserting that the severe log in getActivePackNameAndPath still carries the exception as cause and the "Failed to acquire pack set for superpack '%s'." message when pack-set acquisition throws.